BaseActivity still imports its lifecycle event types, Logger, Cancellable, ActivityStack and ServiceLocator from the old common.toolkit.* and common.support.* packages. Meanwhile ActivityAspect already comes from app.lifecycle.hook, and BaseFragment is moving to the app.* libraries too. The activity needs to compile against the consolidated app.* libraries and construct the events that the hook layer now expects. Every lifecycle callback, intercept and key handler must behave exactly as before: same patch ids, same ordering and same tag handling. getTopActivity should keep working for existing callers without depending on a concrete provider class.

Right now every callback in BaseActivity has the same shape. A robust PatchProxy check can replace the whole method. A second PatchProxy check on ActivityAspect.changeQuickRedirect decides whether the hook layer sees the event. Then super runs. The events themselves are built from join-point classes in common.toolkit.base.page.lifecycle, such as ActivityCreateJoinPoint, ActivityFinishJoinPoint and ActivityKeyDownJoinPoint. ActivityAspect, though, is already imported from app.lifecycle.hook. That mismatch is the core of the problem: the aspect lives in the new library while the payloads it receives come from the old one. Logger, Cancellable and ServiceLocator still point at old packages too. BaseFragment is moving to the app.* imports as well, so the old packages are probably being retired.

The fix is to re-point the imports and swap each constructor call for the event type the new hook library defines for that callback. Everything else in each method stays untouched: the patch ids (965, 964, 966 and so on), the dispatchEvent versus interceptEvent choice, and the order of hook before super. A compatibility shim over the old package names would let me defer the work, but it would just keep two event hierarchies alive behind ActivityAspect. Several of the new class names are unclear. finish maps to ActivityStartInterceptLambda, onBackPressed to ActivityResumeInterceptLambda, and the lifecycle stages to ActivityAction through ActivityActionFive. So I will match each one by constructor signature and by what the hook layer does with it, not by its name, and I still need to confirm that mapping against the hook library.

Nullability needs care. The new intent interceptor and key-event interceptor apparently take non-null arguments, so I pass intent!! in startActivityForResult and event!! in onKeyLongPress. Neither argument is null on a real framework path, but either assertion throws if some caller passes null, which the old code tolerated. I will check callers of startActivityForResult in particular. onSaveInstanceState changes to a non-null Bundle to match the platform override. The comment about skipping a null bundle still covers null values, and I will leave its wording as it is.

getTopActivity used to cast ServiceLocator.activityProvider to ActivityStack before calling topActivity(). The new ServiceLocator's provider appears to expose topActivity() directly, so I drop that cast and the ClassCastException it could raise. The FragmentActivity cast stays, and a null top activity is still returned as null, provided the provider's return type is nullable. I need to verify that.

Other places must move in step. BaseFragment switches to EventDispatcher and the new fragment callback types, and it now calls setOnBusy on BaseActivity. I need to check that BaseActivity exposes that setter in a form the fragment can call. Any remaining code that still imports the old join-point classes, Logger or Cancellable will need the same treatment, and I still need to look for it.

Tests should pin down the behaviour that must not drift. Each lifecycle callback should dispatch exactly one event of the expected type, carrying the activity and the right arguments (request and result codes, permissions, grant results, intents, bundles), before super runs. The intercept paths for finish, back press, startActivityForResult and the four key handlers need two checks. An intercepted key event returns true without reaching super, and an intercepted finish or back press returns early. When the aspect's PatchProxy reports the call as supported, nothing should be dispatched. The tag and unique id saved in onSaveInstanceState should still come back in onCreate. Finally, getTopActivity should return the top FragmentActivity, or null when no activity is on top.